PenStroke and the pen item expose their factory, drawing and accessor methods under single-letter names such as Z, Y, p, z and S. Callers that render pages, rebuild doodles and save pen data are hard to read and easy to misuse. These methods should get descriptive names.

Today PageRenderer builds each pen stroke by calling PenStroke.Z with the parsed points, colour int, width, DoodlePen.BRUSH and DoodleShape.HAND_WRITE, then paints it with shape.p(canvas). Elsewhere, BaseDoodleViewFragment uses PenStroke.Y to build an editable stroke. PageDrawingHelper and IdCardRepository read a pen's colour through z() and its points through S(). Nothing in these names says what the method does, so every call site needs a comment or a trip into PenStroke. The behaviour is fine; only the naming hurts.

I'll give the methods descriptive names: fromPoints, drawOn, brushStroke, getColor and getPoints. Arguments and logic stay the same. Leaving the old names beside the new ones as delegating aliases would keep the confusion alive, so I'll rename outright and update every caller in the same pass. That includes the fragment, the helper and the repository, and probably other users I still need to search for. Surrounding behaviour stays as it is, such as skipping signatures when signFolder is null and storing colour only for DoodleColor. A compile across modules plus an existing render or save round-trip test should confirm the strokes come out identical.